The heart-rate week chart has no way for its host screen to give it a week of HeartRateBean readings with one marked as selected, or to be told when the user selects a day. The day and year heart charts are getting that ability, and the week chart should match so that one fragment can drive all of them the same way. The chart's setup code is also hard to follow and depends on several unrelated helper classes. It should be plain and self-contained, and it must draw exactly as it does now.

Today the week chart's initialisation builds its paints through long chains of helper calls from AppUtils, PaintUtils, WatchHelpers, Router, SportHelpers and MiscHelpers. Several links take an existing Paint and hand back a result, for example gradientLinePaint from AppUtils.setPaintColor on linePaint and noGradientLinePaint from PaintUtils.strokeWidthDp on gradientLinePaint. It's unclear whether these return the same object or a copy. If they return the same object, a colour set on one paint would silently land on another. The long pathEffect/pathEffect2/pathEffect3 chain exists only to produce highLinePaint. The pathEffect4 chain ends in a value nothing reads. Its dashed paints and colours are computed and then thrown away.

My plan is to give each paint its own Paint() and set only the properties that survive in practice. linePaint gets the color_line_fff0f0f0 colour. gradientLinePaint and noGradientLinePaint are separate STROKE paints at 2dp, and only the second gets color_point_ffd8d8d8. polyShadowPaint gets a zero stroke width. polylinePaint becomes anti-aliased, which is what I take createNewPaint(polylinePaint, true) to mean. yTextPaint reuses the same xtext colour resource. highLinePaint's chain reduces to an anti-aliased paint with LEFT alignment, the #ffFF506F colour, an 8dp stroke, FILL style and a ROUND cap. onDraw sets colour and style again for every bar, so only the rest matters, and I'll keep the comment that says so. I'm deleting the pathEffect4 block outright rather than keeping it as a named paint, because nothing reads it. Once that's done, the AppUtils, PaintUtils, StringUtils, Router and WatchHelpers imports go away. MiscHelpers and SportHelpers stay because other code still uses them.

The drawing helpers get the same treatment. For the bezier control points, backwardOffsetX(radius, 2f, centerX, radius) and forwardOffsetX become centerPoint.x − radius − radius/2 and anchorPoint.x + radius + radius/2 in both places they occur. In onSizeChanged, maxX becomes viewWidth − leftMargin − 1.5 × the width of valueLabels[0]. The label offset passed to MiscHelpers.mapInverse is harder. Router.getLabelOffset appears to both recolour xTextPaint to color_666666 and return 8dp, so I'll keep that side effect inline instead of dropping it. The argument beside it becomes 1f to match a float parameter. Whoever knows the helper bodies should check these formulas against them once, because they are my reading of the argument order.

Then comes the new API. setData replaces points with a copy of the list, takes selectedIndex from the selected bean's index or −1 when there is none, puts selectedX at leftX + pointSpacing × selectedIndex, and invalidates. setOnSelectListener stores the callback in pointListener. The day and year charts get the same pair, so the fragment can treat the three charts alike.

Some edge cases need care. With a null selection, selectedX ends up one step left of leftX. Draw and touch code should treat index −1 as nothing selected, not as a position, and I need to confirm they do. If setData runs before onSizeChanged, leftX and the spacing are probably still zero and selectedX will be stale, so a recompute on layout may be needed. I also need to confirm that pointSpacing, not labelSpacing, is the right step for selectedX.

Tests should fix the control-point x values for a known radius and maxX for a given width and label. They should check that the no-gradient paint's colour doesn't leak into the gradient paint, and that highLinePaint keeps its cap, alignment and width. For setData, they should check that a null selection gives index −1, a selected bean maps to leftX plus index steps, and the listener fires on selection.